In the worker QR code list screen, the refresh and load-more spinners keep running forever when the list request fails. Also, when the list is reset for a reload, the screen can briefly show stale rows or be out of sync with the cleared data. A failed load should stop the indicators, and a reset should show an empty list at once.

Right now there are two reset paths: a method near the top of the class and a callback further down. Both zero `limitStart`, recompute `limitEnd`, call `list.clear()` and then ask `presenter.getWorkerQrcodeList()`. Neither tells `approveWorkerRecyclerAdapter` that its backing list was emptied. Until the response comes back, the RecyclerView still holds the old item count while the data is gone. That mismatch can crash on scroll or bind, and it at least shows stale rows. I'll call `notifyDataSetChanged()` right after each clear. A more precise range-removed notification would also work, but a full reset is exactly what is happening, so the coarse call fits.

Separately, `onFailed` only toasts the message. Nothing calls `mRefresh.finishRefresh()` or `finishRefreshLoadMore()`, so the pull or load-more indicator never stops. I'll call both, because a failure can come from either a refresh or a load-more. I should check that calling the one that isn't active does nothing harmful. A test should check that a failed request stops both indicators, and that the adapter's item count is zero right after a reset.